The image-loading helper in the view helper package is called `ImageHelper`. That name does not say what it does, and some callers use `loadImage` where others use `loadUrl`. We want it renamed to `ImageLoader`, with every adapter, including the shipping courier list, loading remote images through one consistently named entry point.

Today `ShippingCorpAdapter` imports `id.co.obrolia.helper.view.ImageHelper` and calls `ImageHelper.loadUrl(parent?.context, model?.image, image)` in two places. Both are view-building paths that fill the courier logo and then set the "name | 0 DGP" text. The helper is being renamed to `ImageLoader`, so this file has to change its import and both call sites. Otherwise it stops compiling once the old name is gone. The arguments stay the same: a nullable context, a nullable image URL, and the looked-up ImageView. The fixed "0 DGP" text also stays as it is, because it is outside this change's scope.

I'm renaming rather than adding a typealias or a deprecated shim. A shim would leave two names for the same thing, and the goal is one clear entry point. The same rename touches many other adapters, Kotlin and Java alike. One of them switches from `loadImage` to `loadUrl`, so I still need to check that no caller of `loadImage` remains. There is no behaviour to test beyond compilation. A quick check that the courier logos still load on both paths is enough.